This handler still refers to RxJava's core reactive types by the opaque names `o_2` and `v_2`, and calls members like `v_2.z`. That makes the branches hard to read and hard to check against the RxJava API. Anyone tracing a branch has to guess what each cast or factory call means. The goal is for the handler to use RxJava's real `Observable` and `Single` types and their documented factory names, with every branch behaving as it does today.

`BranchingHandler` picks its behaviour from `branch`. Branches 0, 1 and 8 cast the incoming value to `o_2<Any?>` and wrap it in an `ObservableTap` with a view-model consumer. Branch 3 builds its result with `v_2.z(...)`, pairing the stored buy-data read with the success executor's result through `BuyDataInteractor.ResultZipper`. Nothing about `o_2` or `v_2` says what they are. From how they are used, `o_2` is clearly the stream type that `ObservableTap` wraps, and `v_2.z` with two sources and a zipper is Single's zip. I am renaming the imports to `io.reactivex.rxjava3.core.Observable` and `Single`, changing the three casts to `Observable<Any?>`, and turning `v_2.z` into `Single.zip`.

I am not wrapping the old names in local aliases. An alias would keep the confusing names alive and would not line up with the other handlers, which are moving to `Observable.combineLatest`, `Single.just` and `Single.zip` in the same step. The unnamed calls like `.i(BuyDataInteractor.ParamMapper)` stay as they are. Guessing their meaning here would risk changing behaviour. Every other file that imports `o_2` or `v_2` has to move too, or the build breaks, so I still need to search the whole project for both names. A test should check that branches 0, 1 and 8 still accept an Observable and tap it with the right consumer. It should also check that branch 3 emits one zipped result built from the stored parameter and the executor output.